The parameter and local names in FlowBuffers' conflate and buffer methods are confusing. The incoming flow is called "buffer". The overflow policy is called "ex", as if it were an exception. The effective policy inside buffer is called "ifOneOrZero", which says nothing about what it holds. Anyone reading or debugging the capacity and overflow checks has to work out what each name means before they can follow the logic. Please rename these so they say what they represent. Behaviour, validation messages and the public signatures' types must stay exactly as they are.

Right now buffer(Flow buffer, int capacity, BufferOverflow ex) checks its arguments first. It rejects negative capacities other than Channel.BUFFERED and Channel.CONFLATED, and it rejects CONFLATED combined with any policy other than SUSPEND. It then copies ex into ifOneOrZero. For CONFLATED it swaps that copy to DROP_OLDEST and sets capacity to 0. Finally it either fuses an existing FlowChannel through FlowChannel.Defaults.fuse or wraps the flow in a new ChannelBuffer, and it reassigns the result back into the parameter called buffer. conflate likewise names its input buffer and forwards it to buffer$default with mask 2. The logic is fine; the names are the problem. "buffer" reads like the output rather than the input, "ex" looks like an exception, and "ifOneOrZero" is unclear.

I am only renaming. The input becomes flow in both methods, matching how buffer$default already names it. The policy parameter becomes onBufferOverflow, which is the name buffer$default already uses. The local becomes overflow. I am keeping the habit of reassigning the parameter and returning it, rather than adding a separate result variable. That keeps the change mechanical and easy to review. I am not restructuring the if/else chain. The conditions, the constants, the fuse arguments (null, capacity, overflow, 1, null) and the ChannelBuffer arguments (…, 2, null) stay exactly as they are, as do both exception messages.

Java callers bind by position, so renaming parameters changes no signatures. Still, I should probably search for anything that depends on parameter names, such as reflection, before I assume that is all there is. A test should pin the behaviour. Capacity -3 throws with "Buffer size should be non-negative, BUFFERED, or CONFLATED, but was -3". CONFLATED with DROP_LATEST throws the CONFLATED message. conflate on a plain flow yields a ChannelBuffer with capacity 0 and DROP_OLDEST. A FlowChannel input goes through fusion and is not wrapped again.